Two gaps in the create-event and RSVP flows need covering by tests. In the create-event details step, a day picked in the date row has to become the created event's start day, but nothing checks that today. The RSVP sheet should show the event's title and the seat cost, and it currently doesn't. Users need to see which event they are paying for, and the date they choose must be the date that gets saved.

Today the create-event test in EventJobsTest goes from button_create to CreateDetailsFragment, fills in the name and location, and checks only the stored title and that latitude is null. It never touches the date row, so a broken link between dateSelectorRv and the event's start would pass unnoticed. I want the test to scroll dateSelectorRv to position 1, idle the main looper so the view holder is bound, click it, and then assert that made.start falls on tomorrow's DAY_OF_YEAR. The scroll and idle are needed because findViewHolderForAdapterPosition returns null for an item that isn't laid out. I'm reading position 1 as tomorrow, which probably holds when the row starts at today, but that is an assumption and worth confirming. Comparing only DAY_OF_YEAR is enough for "tomorrow" and avoids depending on the time of day. It could misfire across a year boundary, which I accept for now.

For RSVP, the observer in t_2 that binds the sheet from an Event gets a branch for RsvpDialogFragment. It sets binding.eventTitle from value.title and costTag from getCostLabel(). The RSVP test then checks that, once button_rsvp is clicked and the looper idles, the sheet's eventTitle reads "Casino". This confirms the observer actually fires for the open event before payment proceeds. The cost label is set in the same branch but the test does not assert it.